The SDF schema builder and the Descriptor class mark "element has no value" with a bare -1 in several places. That magic number is easy to mistype and hard to search for. These checks should use one shared, named meaning for "no value", and behaviour should stay exactly the same.

Right now createEncoding in SdfSchemaBuilder returns null when desc.valueType is -1. Descriptor uses the same -1 in several places: as the default for valueType and itemType, to return a content length of 0, to return a null value from getValue, and to skip writing the value. The Descriptor doc comment spells out the convention ("-1 for an element without a value"), but every check repeats the literal. If one site drifts, valueless elements could get an encoding or be read as values. I'll use a single named constant, NO_VALUE, on XsdAtomicType, since that class probably already owns the simple type ids. That way the sentinel sits with the type codes it belongs to instead of being a private copy in each class.

This only holds if the constant equals -1, which I still need to confirm. Otherwise createEncoding would start emitting encoding nodes for valueless elements. The list code 10 is left alone for now. A test should check that a Descriptor with the default valueType gets no encoding node, while a typed one still gets one.